The sniper mount entity and other classes in the mod contain redundant noise: casts the compiler already infers, such as boxing casts on tracked-data reads and widening casts on float multipliers, plus throwaway locals used once. This clutters the code and hides the real logic. Clean it up without changing any behavior.

In SniperMountEntity, updateVelocity casts velocityDecay to double before multiplying, even though Java widens it automatically in a double expression. getTrackId casts the result of method_12789 on TRACK_ID to Integer, but the tracked-data accessor is probably generic, so the value already has the right type and unboxes into the int return. The sideways movement code declares a local g equal to 0.0 only to pass it as the y offset to method_1031. I will drop the casts and inline the literal 0.0. The arithmetic and the returned values stay exactly the same.

The same cleanup applies elsewhere. SniperNodeEntity's getNodeId and getTrackId get the same treatment. SpyGame, SpyGameClient and ActionItem have redundant casts on generic returns, single-use locals such as the class_9014 score access, and a stray semicolon after a switch. There is no new behavior to test. The check that matters is that everything still compiles without unchecked warnings and that mount movement and the track ID round-trip act as before.